After deleting selected install-check records, the selection reset and list refresh happen on the background thread, which can crash the app or leave the list stale. The selection should be emptied and the list refreshed on the UI thread once deletion finishes.

Today, doInBackground deletes each record and then calls autoRecordAdapter.getDeleteList().removeAll(deleteList) and autoRecordAdapter.updateAll() before returning. updateAll probably ends in a notifyDataSetChanged or view update, and Android requires that on the main thread. Running it from the worker can throw a wrong-thread exception or race with the ListView while it draws. I'll move the reset and refresh into the completion method that already dismisses progressDialog and calls callBack.update(false). That method runs on the UI thread, and the refresh then comes after the dialog is gone.

I'll also swap removeAll(deleteList) for clear(). If deleteList is the adapter's own list, removing a list from itself is an obscure way to empty it. If it is a copy, clear() still matches the intent, because callBack.update(false) reports that nothing is selected. The sibling delete tasks have the same pattern and get the same fix. A test should check that the delete list is empty, the adapter refreshes on the main thread, and the callback gets false.